In the recent activities list, a recycled row can keep the look and behavior of the row it showed before. A voice or video entry may show a chat icon's tint, and a non-chat entry may still open an old conversation when tapped. Each row should reflect only its own entry.

In onBindViewHolder of RecentActivitiesAdapter, the icon tint is applied only in the "chat" branch. The voice and video branches switch to a separate missed drawable and never touch the color filter. When RecyclerView reuses a holder that showed a chat row, the old tint stays on the new icon. In the same way, a click listener is set only when getBaseObject() is a MessageHistory. A recycled row bound to any other entry keeps the previous listener and opens the wrong chat.

The pattern behind both bugs is state that is set conditionally and never reset. The fix is to clear the state in onBindViewHolder, not in onViewRecycled, so each bind fully defines the row. I call clearColorFilter before the switch, so the chat branch can still apply its tint afterwards. I also add an else that sets the listener to null. Entries with an unknown type, which fall back to the chat icon, also need a look to confirm whether they should be tinted. A test should bind a chat row and then rebind the same holder to a voice row and a non-MessageHistory entry. It should check that there is no color filter and that the row has no click listener.